Two GPS location calculations give wrong answers. When two points share the same longitude, the azimuth always comes out as 0, even when the target lies due south. The distance between two points comes back 100 times too large. Both should report true values so bearings and distances shown to users are correct.

In the azimuth method, the final branch handles the case where dsin is neither positive nor negative, meaning the longitudes are equal. It returns 0 regardless of the angle already computed. That is only right when the target is north. When it is south, the computed result should be 180 degrees. I will return result scaled by MULTI_AZIMUTH in that branch, the same scaling the other branches use, instead of special-casing north versus south. One thing I still need to confirm is that result really lands on 0 or 180 for points due north or south, rather than something like NaN.

In the distance method, the value from Geographic.distance is multiplied by 100 before being cast to int. That inflates every distance. I will drop the multiplier. Callers that may have divided by 100 to compensate probably need checking. Tests should pin down due north giving 0, due south giving 180 scaled by MULTI_AZIMUTH, and a known distance coming back unscaled.